Running the ABC analysis for cycle counting from its form does not work. The action starts without the document's context, so the process it creates has none. It also ignores the material types picked on the form. Its material filter queries a material table and columns (id, Status) that do not match where material master data actually lives (BK_Material, keyed by OID, with an Enable flag). The analysis should run in the document's context and honour the chosen material types and status option. It should then give each material its share of the issued value and its cycle counting indicator.

The constructor calls super(null) and keeps the RichDocument only for reading head fields. genProcess hands whatever _context the instance holds to the process it builds, so that process gets a null context. The fix is to pass richDocument.getContext() up, so the action and its process share the document's context. I don't want to build a fresh context here. The analysis belongs to the document that started it and should run in the document's context.

loadHeadFields evaluates GetFilterByMultiDicValue(MaterialTypeID) but never reads MaterialTypeID back into materialTypeIds. The filter builder then calls materialTypeIds.length(), and with no assignment that probably fails outright or never restricts by type. I'll read the head field through TypeConvertor.toString right after the evaluate call. An empty selection yields an empty string, and the builder already skips the type clause when the length is zero. The trailing " and " is always followed by the status clause, so the SQL stays whole in both cases.

The filter SQL itself names EGS_Material with id and Status. The material master it should filter is BK_Material, keyed by OID, and its status lives in Enable. I'll rewrite the outer "m.OID in (" and each inner subquery to select OID from BK_Material. The status branch keeps its meaning: 0 admits Enable 0 and 1, and any other value also admits 2. The closing parenthesis comment should follow the new column name. The consumption/usage queries that embed this filter alias the material as m, so m.OID has to line up there too. Those queries also read the EGS_Material_Plant key and identity columns, and they total over TotalValue, which is their actual column alias, rather than TotalMoney.

A test should set up a client with a few materials, their plant views, cycle counting settings with percentages, and goods-issue documents with known values. It should run the analysis with consumption/usage and held stock switched on. It should then check each material's share of the total issued value and the indicator written into its plant view. A plant with no cycle counting settings should be refused. The status and material type options should limit which materials take part.